When a parent photo is picked on the baby-future screen, the face crop is supposed to be a box twice the face's size, centred on the face. The crop actually comes out larger than that, about 2.25 times the face in each direction. For a face near the edge of the photo, a box that should just fit then runs past the image, and the crop can end up with white areas. The crop should be exactly double the face box, with no white.

In the branch of babyfuture that expands drawingRect before calling getCropBitmapByCPU, left and top are first moved out by half the width and height. Then right and bottom are grown by drawingRect.width() / 2 and height() / 2, but those reads come after left and top have already moved. So the second half-step is taken from the widened box. For a face with left 100 and width 200, right lands at 450 instead of 400. The box ends up 2.25 times the face and is no longer centred. Near an edge it runs past the bitmap, which is probably where the white comes from.

The fix is to grow right and bottom by half of the original size. eye0w and eye0h look like they hold that size, which probably makes them the right values here, but I want to confirm where they are set before relying on them. I could cache the width and height in locals before touching left. Reusing the values the method already holds keeps the change smaller. The condition that chooses this branch, and how it treats boxes that don't fit, still needs a look.

For the test I want a face whose doubled box ends exactly at the image edge: a 640x480 green photo with a skin-coloured oval at x 460–580, y 140–300. The crop must be exactly 240 by 320, and no pixel may be white. The existing helper that draws face photos writes the bitmap to a temp PNG itself. I'll split that saving step into its own helper so this test can save its own bitmap.